When publishing a fertilizer supply fails with an error status, the "publish_supply" and "publish_supply_click" error events only fire when the server sends no message. That means they log empty messages and skip the useful failures. Error tracking should record the server's message whenever one is returned.

In the error-status branch of the publish callback, I cast the response to PublishSupplyAgriResResponse and then check it before sending two trackEvent calls. Both calls use getMsg() as the event detail, along with publishErrorCount and the uid, and the second also passes the activity's statSource. The check currently needs TextUtils.isEmpty(getMsg()) to be true. So the events go out only when the message is null or empty, which is backwards. The condition is missing its negation. The fix is to require a non-empty message, which also keeps the existing null guard on the response.

I considered dropping the message check so every error gets tracked. But the events exist to carry the message, and the original intent clearly was to skip empty ones, so a minimal fix is right. A test should check both cases: an error response with a non-empty msg sends both events with that text, and one with a null or empty msg sends neither. Whatever the rest of the error branch does after these calls probably stays as it is, but I should take a look.